The same profile numbers are typed out by hand all over the profile screens. The default birthday of 1 January 1990, the height range of 150 to 200 and the weight range of 40 to 100 appear as bare literals. The height and weight offsets between a list index and a stored value are repeated separately in the pickers and in the result handler. Other screens repeat some of these too. I want each of these values defined once, in one shared place, so the screens cannot drift apart and a future change to a range or default happens in a single spot.

In the profile detail activity, the birthday picker falls back to year 1990, month 0 and day 1 when no stored birthday parses. The height picker builds its choices from 150 to 200 and turns a stored height into a checked index by subtracting 150. The weight picker does the same over 40 to 100 with an offset of 40. The result handler in onActivityResult reverses those offsets by adding 150 or 40 to the checked index. The numbers 150 and 40 each appear in three places in this one file, and every pair has to agree or the checked item and the saved value come apart.

The values also cross screens. ProfileTargetActivity has the same 150 to 200 height list and the same minus-150 index. UpdateProfile2Activity starts its DatePicker at 1990, 0, 1, and its comment says it copies the profile screen's birthday picker. So a constant private to each activity does not fit, because the whole point is that those screens share one source. The app's shared Constants class is the natural home. I'll use MIN_HEIGHT and MAX_HEIGHT, MIN_WEIGHT and MAX_WEIGHT, and DEFAULT_BIRTHDAY_YEAR and DEFAULT_BIRTHDAY_DAY. The same pass covers the age range and gender literals in the other activities. This file probably needs the Constants import if it does not already have it.

I'm keeping the zero-based month 0 as a literal, since the comment explains it as Calendar's convention and not as a tunable default. The list sizes 51 and 61 also stay literal. They are only capacity hints for the ArrayList, so a mismatch would not break anything, but they would quietly go stale if a range changed. The comments that quote 150, 40, index 25 and 175 stay accurate only while the constants keep today's values.

Behaviour should not change at all. Integer.parseInt still throws on a non-numeric stored height or weight. A stored value below the minimum or above the maximum still gives an index outside the choices list, just as it does now. This refactor neither adds nor removes range checking. The offset subtracted in the picker and the offset added back in the result handler now come from the same constant, so they can no longer disagree.

A test should pin the round trip. Choosing index 25 in the height list saves "175", and a stored "175" pre-checks index 25. For weight, index 20 gives "60" and back. The first and last labels should be 150 and 200 for height and 40 and 100 for weight. With no stored birthday, the detail dialog should open on 1 January 1990, and UpdateProfile2Activity's picker should show that same date.